In the travel plan spot list, the waiting-time icon and label between a route and the next spot appear even when there is no wait at all, or when the arrival is late and the computed wait is negative. The indicator should appear only when there is a positive wait, in whole minutes, before the next stay starts.

Right now, in SpotListLayout, I compute intervalTime as arrivalStartTimeDate minus the departure time. Then I set imgLatencyTime and textLatencyTime to VISIBLE unconditionally, before intervalMin is even known. intervalMin truncates milliseconds to whole minutes. So a zero wait, a wait under a minute, or a negative gap from an overrun all still show the latency row. I'll move the visibility change after intervalMin is computed and only apply it when intervalMin is greater than zero. I'll keep the maxStayDiffMin calculation and the hour/minute text formatting as they are.

This only ever sets views to VISIBLE. If these views get recycled or reused, something else has to reset them to GONE. Whether that already happens elsewhere in the file still needs a look. Otherwise a stale indicator could remain. Tests should cover a 0-minute wait (hidden), a wait under a minute (hidden, since it truncates to 0), a negative gap (hidden), and a 15-minute wait (shown).